The test host keeps a private helper that returns every emitted event, while the shared test base class separately reads the same event emitter for its name-filtered lookup. Other seam tests can't get the full event list without copying that code. One shared place for it is wanted.

Right now SeamHost has a private events() that asks context for the RCTDeviceEventEmitter JS module and returns its getEvents() list, each entry an event name and payload. SeamTestBase already has events(String name), which does the same getJSModule lookup inline and then keeps the entries whose first element equals the name. That is two copies of one lookup, and only SeamHost can use the unfiltered form.

I'll move the no-argument events() into SeamTestBase as a protected method and have events(String name) iterate over it, so the emitter lookup lives in one place. SeamHost then drops its private copy and the now-unused DeviceEventManagerModule import. Its calls, such as the check for whether an event was emitted since the last call line, probably resolve to the inherited method unchanged. Leaving the private copy in SeamHost would not compile next to a protected method of the same signature in the base class, so removing it is required. A test should confirm that the filtered list is still exactly the matching subset of the full list, in the same order.